In the dragon's wander-target picking inside VNDragonEntity, the variables holding the candidate point are named dx, dy and dz. That reads like offsets from the dragon, but they hold absolute world coordinates. The names mislead anyone reading or changing the targeting logic. Rename them so they clearly say they are positions, with no change to how the dragon flies.

The loop makes up to 10 attempts. Each one takes the dragon's X and Z from m_20185_ and m_20189_ and adds a random spread of ±20 blocks. It then looks up the terrain height at that column through groundHeightAt. The height is set between MIN_GROUND_CLEARANCE and MAX_GROUND_CLEARANCE above that terrain. The first point whose block state fails m_60804_ becomes targetPos. The names dx and dz are misleading because by the time they are assigned, the dragon's own position has already been added in. They are the target's absolute coordinates, not deltas. dy is the same, since it is built from terrainY. Someone editing this later could easily add the dragon's position a second time, or treat the values as offsets when comparing distances. So I am renaming them to x, y and z, following the names the Vec3 and BlockPos constructors use.

This is purely a rename inside the method. Every place the variables are used changes together: the groundHeightAt call, the BlockPos.m_274561_ call and the new Vec3 for targetPos. The random draws, the bounds, the rejection test and the loop count all stay as they are. The new names are locals, so I need to check they don't shadow anything else called x, y or z in that scope. No test needs to change. If one exists, it should still pin down the behaviour: a picked target stays within ±20 blocks horizontally, and its height falls within the clearance band above the terrain.